The News component's wiring code is hard to follow. Its provider fields and helper calls go through types and methods with unclear short names, such as a_2, c_2 and d_2 with methods a, b and c. A reader cannot tell which calls cache an instance, which wrap a fixed value, and which are null checks. The same problem exists across the other component classes. The code should use the standard injection provider type and the injection library's named helpers, and it should keep behaving exactly as it does now. This matters because people who maintain these components need to be able to read them.

DaggerNewsComponent builds its object graph in initialize. It declares ten provider fields typed as e.a.a_2. Six nested classes read dependencies off the app component, and each get() calls c.b.d_2.c with the app component's value and the message "Cannot return null from a non-@Nullable component method". The model, the presenter and the args map are wrapped by c.b.a_2.b. The view is wrapped by c.b.c_2.a. The builder passes its setters' values through c.b.d_2.b, and build() calls c.b.d_2.a with a Class argument. Every call works, but the names say nothing about what each call does.

From how the calls are used, I read them as follows. The a_2 interface exposes get() and is the provider contract. c.b.a_2.b wraps a factory so that it produces a single instance. c.b.c_2.a turns an already-built object into a provider. The two-argument c.b.d_2.c and the one-argument d_2.b are not-null checks. d_2.a, which takes a Class, is the builder's "was this set" requirement check. That gives javax.inject.Provider, dagger.internal.DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The sibling components need the same mapping: DeviceListComponentImpl, DaggerVersionComponent and DaggerYearTempeComponent, along with further files. Using one mapping everywhere keeps the components consistent with each other.

I want the substitution to be purely mechanical. The order of assignments in initialize stays as it is, and that order matters, because each factory's create reads the provider fields' current values. The arguments passed to each factory stay the same. The null-check message text stays the same word for word. The raw cast on newsModelProvider in the NewsPresenterFactory call becomes a raw Provider cast. It still skips the compile-time type check, and deciding whether that check should be restored is a separate question. I am also leaving the existing comments alone. The other short names are j_2, b_2 and f_2, plus the app component type com.jess.arms.a.a.a_2. Those belong to other packages, so they stay as they are here.

One detail concerns naming. The app component type is written fully qualified because its simple name, a_2, used to collide with the imported provider interface. Once the import is javax.inject.Provider, that collision goes away. I will still keep the fully qualified form so that the change stays limited to the provider and helper calls. I am writing the dagger.internal helpers fully qualified inline, which avoids adding more imports to this file. For the nested providers, only the implements clause and the helper call change, and each get() keeps its exact null-check message.

Some things outside this file need a look. NewsModelFactory.create, NewsPresenterFactory.create and MapFactory.getInstance probably declare their parameter and return types in terms of the same provider interface. They have to accept and return javax.inject.Provider, or these assignments will not compile. The dagger runtime and javax.inject also need to be available to the module, which I should confirm rather than assume.

Tests should pin down that behaviour is unchanged. First, build() fails when either the view or the app component was never set, and the setters still fail when null is passed to them. Second, the model, presenter and args providers each return the same instance on repeated get() calls. Third, the view provider returns the exact object given to the builder. Fourth, each app-level provider asks the app component again on every call and throws with the same message when the app component returns null.